When a voice message is refused or fails to send, for example because the other person has removed me as a friend, nothing appears in the chat. The recording disappears without any notice. A failed voice send should show up as a failed voice bubble with its reason, the way failed text, image and file messages already do.

Right now sendVoice calls request with empty success and error lambdas. Whatever the server answers for a 10027 message is dropped. Text, image and file sends go through the shared send helper instead, which takes the message type, content, a timestamp and a result LiveData. The fragment observes that LiveData and builds a failed bubble. Voice messages only appear when the socket echoes them back, so a refused voice send never shows a bubble at all. I'll route voice through the same send helper with 10027, the uploaded url and System.currentTimeMillis(). I'll add a sendVoiceMessageResult LiveData and a getter that the fragment can observe, rather than writing special handling inside request.

In ChatMessageFragment, the observer should only insert a bubble when the result is not ok and carries data. It builds that bubble with getFailMessage. A successful send still waits for the socket, which avoids duplicates. There is no placeholder to replace, unlike files, so I insert instead of swapping. The test should use one-sided friend deletion and call uploadVoice. It then checks that a 10027 message with messageStatus 2 appears and that tv_message_state reads "对方不是你的好友".